On devices running Android versions below 6.0 (API 23), the activity never records that the phone-state permission is available, so `issouquan` keeps its previous value. Anything gated on that flag behaves as if permission were missing, even though it was granted at install.

Right now `quanxian()` only does anything when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On those devices it checks `permissions1[0]` with `ContextCompat.checkSelfPermission`. If the permission is granted it sets `issouquan = 1`. Otherwise it takes the request path. Below M the method does nothing, and its own comment says so. On older devices runtime permissions don't exist, because everything declared in the manifest is granted at install. So the flag just stays at whatever it started as, and callers probably treat that as "not granted".

I'll add an else branch to the version check that sets `issouquan = 1`, and update the comment to match. I could call `checkSelfPermission` unconditionally, since it reports granted on old APIs. But keeping the version split leaves the M+ request logic exactly as it is. A test on a pre-M device, or with the SDK level mocked below 23, should assert `issouquan == 1` after `quanxian()`. The M+ granted and denied paths should stay unchanged.